When the statistics question was answered Yes and remembered, APT quietly answers Yes again on every later start. A user who then turns statistics off in Preferences finds it back on after a restart. A remembered Yes should skip the question without changing what the user set since.

Today askYesNoQuestionAndRememberYesChoice checks TinaPreferences for the "yes."-prefixed key. If it finds it, it returns YES_OPTION right away. A caller cannot tell that from a fresh Yes, so it re-applies whatever the Yes means, such as turning statistics on. That overrides a later choice made in Preferences. The remembered Yes should only mean "don't ask again", not "apply the answer again".

I'll return CLOSED_OPTION in that case. It is already a distinct JOptionPane value, and callers that act only on YES_OPTION will leave things alone. The canShow path keeps returning NO_OPTION. A caller that treats anything other than Yes as No would now undo the setting, so I still need to check each caller. I'll reword the javadoc to match. The GUI test helper must stop answering "Preference selection" when the session already holds a remembered Yes, because no dialog appears then. A test should start with a remembered Yes and statistics disabled in the session, and assert that getEnableStatistics stays false.